The Dagger factory that supplies the app's JsonCodec still builds it from the Gson-backed class under its old name. That class has been renamed across the json controller package, so this factory has to build the renamed class, or the module breaks.

GsonControllerFactory implements Factory<JsonCodec>. Its get() builds the codec from gsonProvider.get(), runs Preconditions.checkNotNull on it, and returns it. Today it imports and instantiates GsonJsonCodec from com.telbero.android.lib.controller.json. That concrete class is being renamed to GsonSerializer in the same package, and it still implements JsonCodec. So the old import and constructor call would no longer resolve, and the factory has to point at the new name.

The fix is a rename only. I swap the import and the constructor call, and I keep the return type as JsonCodec so injection sites are untouched. The constructor probably still takes a Gson, which needs a check. Any other factories, modules or tests that name GsonJsonCodec also need updating. A test should show that get() returns a non-null instance of the renamed class built from the provided Gson.